RescheduleDialog2 and the other dialog fragments inherit from a base class whose name, e_2 in package f.b.h, is unclear. Its role in dependency injection cannot be read from the code. The dialogs should name Dagger's Android support dialog base directly, so readers can see how their fields get injected.

Right now RescheduleDialog2 extends e_2 from f.b.h. Nothing in that name says it is the dialog base that performs Android injection. The dialog's viewBindings field is set by RescheduleDialog_MembersInjector before onActivityCreated formats the spinner labels, so the base class needs to trigger injection in its lifecycle. I'll import dagger.android.support.DaggerDialogFragment and extend it. DaggerDialogFragment is the support-library variant, so it should sit on the androidx DialogFragment the other dialogs use, and it keeps the existing injection behaviour under a readable name.

The same swap has to happen in every dialog that extends e_2. That includes RescheduleDialog, AddressPopup, AddAddressDialog, EnterOtpDialogFragment and others. OrderCancelComponent should declare AndroidInjector and its Factory, and the members injector should implement MembersInjector with a provider-backed injectMembers. A test should check that viewBindings is non-null once the dialog is attached, before onActivityCreated runs.